The notes block in the deployment report PDF pads to a fixed minimum of six lines. That number is written directly in the renderer, so it can drift from how the report model defines its note lines. The minimum should come from a single shared definition. Separately, the column loop index is named `x`, which reads like a coordinate and should be renamed.

In notesAndReference the renderer computes noteLines as maxOf(6, report.notes.size) and derives the block height from it at 16 pt per line. The comment there also does the page-fit arithmetic from that value: with up to six notes, 4 × 21 + 6 × 16 + 6 = 186 pt. The six is a bare literal. If the report model or any input form uses its own count for note lines, the two can fall out of step without anyone noticing. I'll point the minimum at a named constant on EinsatzReport, NOTE_LINES, so the model owns the number. I'd rather not keep a private constant inside the renderer, because that would still leave two sources. The constant has to be added to EinsatzReport, and any other place that uses six for notes probably needs a look too.

In the column header loop, the index is called `x`. That is misleading in drawing code full of coordinates, so I'm renaming it to colIndex. This is only a rename; the computed positions do not change. A test should check that a report with fewer notes than NOTE_LINES still reserves NOTE_LINES × 16 pt, and that a report with more notes grows with them.